On a first start, when no channels are stored yet, the home screen comes up with no channel tabs. It stays that way even after login brings the channel list down. The tabs should show once the login delivers channels, without a restart. Otherwise a new user faces an empty home screen.

When HomeFragment starts with an empty LejuApplication.channelList, it probably never builds the navigator or pagerAdapter. Later the login broadcast delivers channels to the update path. That path stores the list in LejuApplication.channelList and then goes straight on to build TopTabBean tabs, as if the navigator and adapter already exist. So nothing ever appears. My fix is to check for a missing navigator or pagerAdapter at that point. If view_pager is bound, I run initData() to build the whole pager from the fresh list and return early. I prefer this to patching up a half-built adapter because it reuses the normal first-build path.

view_pager can also be null if the view was recreated, because onCreateView only binds on first inflation and onDestroyView unbinds. So I also bind again on a reused rootView. The receiver registration moves out of the first-inflation branch so it runs on every create, still guarded by receiversRegistered. I update the comments to match. The test clears channelList, starts MainActivity, answers getchannelNew with two channels, sends intent_login_success, and checks that the adapter count is 2 and the titles are 地产 and 金融.